In the Anagrafica list screen, each save refreshes the list with a fresh cursor from getAnagrafica, but the cursor it replaces is never closed. Repeated saves leave open cursors behind and waste database resources. Stale cursors should be released whenever the list is refreshed.

In Anagrafica there are two places that refresh the list after writing with newAnagrafica or the update branch. One is in the dialog Save handler near the top and one is after the if/else further down. Both call adapter.swapCursor(db2.getAnagrafica()). The comments explain why the refresh is needed: the adapter does not requery. But swapCursor hands back the previous cursor and leaves it open, and the return value is thrown away, so every save leaks a cursor. The fix is to use changeCursor, which installs the new cursor and closes the old one. Capturing and closing the value that swapCursor returns would also work, but it adds noise for the same result.

This assumes nothing else holds on to the old cursor. That probably holds, but it still needs a check, since a closed cursor would fail if anything read it later. Anagraficatab has the same pattern and is being changed the same way. A test should pin down two things: after a save the new row appears, and the cursor that was replaced is closed.